BaseResponse is becoming a generic type. The presenters, including the three result handlers in AuctionListPresenter4, still refer to it as a raw type, so they no longer compile. The handlers need to accept the new form while keeping their behavior exactly as it is.

BaseResponse now takes a type parameter, probably for the data payload. In Kotlin a raw BaseResponse is not a valid type once the class is generic, so every parameter and lambda declared that way breaks. In this presenter that means onLoadPageResult, onLoadCountResult and onUpdateResult. Each one reads only code (through toInt()) and message, and passes that to HttpUtils.isSuccessCode, ToastUtils or the CardPromoView. None of them reads data as a specific type.

Because the handlers never depend on the payload type, I'll use the star projection BaseResponse<*> rather than a concrete argument. A concrete argument would force me to find out what each model call returns and could conflict with other call sites. The subscribe lambdas that pass responses into these handlers should then infer cleanly, though I still need to check that. The same edit applies to the other presenters and to Consumer<BaseResponse> declarations. A test should confirm that success and failure still reach the same view calls and toasts.